The account table in the local database keeps each user's password exactly as entered, so anyone who can read the stored rows can read the password text back. Both saving a new account and updating an existing one write it this way. The wanted outcome is that the password text can never be read back from the stored row. Adding, updating, querying and deleting accounts should otherwise keep working as before. This matters because the database lives on the device and may outlive the session.

Right now `add` and `update` in `UserAccountDao` both put `account.getUserPassword()` straight into the `user_password` column of the `ContentValues`. Whatever string the caller hands over lands in the row unchanged. That is the whole cause. Both write paths have to change, or an update would quietly overwrite a transformed value with the raw one.

I don't want reversible encryption, because then I'd have to decide where a key lives on the device. A bare digest without a salt would give the same output for the same password every time. So I'll derive a value with PBKDF2 (`PBKDF2WithHmacSHA1`), using a fresh 16-byte salt from `SecureRandom`, 10000 iterations and a 256-bit output. I'll store it as "salt:hash" in hex so a later check can recover the salt. For the hex encoding I'll reuse `Util.bytesToHexString` from the common utils rather than write my own. One private helper feeds both `add` and `update`.

Edge cases: a null password would throw in `toCharArray`, and the helper declares `Exception`. I need to confirm that the surrounding code in `add` and `update` catches it and returns false rather than crashing. Because `update` re-derives from whatever the account carries, an `Account` read back from the database and saved again would have its stored value hashed a second time. Callers of `addOrUpdate` still need a look for that. Anything that compares `user_password` to a typed password will also need checking, since a direct equality check will no longer match. A test should call `addOrUpdate`, query the account back and assert that the stored string does not contain the plain password, then delete the account to clean up.